The bus attendance screen's code draws compiler and lint warnings. The boarded-count observer is a raw type that casts its result by hand, a network callback keeps a response value it never uses, and one progress-dialog call is qualified more than it needs to be. These should be tidied without changing what the screen does, so real warnings stand out.

The single that counts marked students is subscribed with a raw SingleObserver. So onSuccess receives an Object, and the code casts it to Integer before passing it to showBoardedCount. The source emits an Integer, so typing the observer as SingleObserver<Integer> lets onSuccess take an Integer, here named markedCount, and drops the unchecked cast. The behaviour stays the same. The other overrides in that observer have signatures that do not depend on the type parameter, so they probably need no change. In the Call<String> onResponse callback, responseString is read from response.body() and never used, so I remove it and leave the method empty.

The route request calls BusAttendanceActivity.this.showProgressDialog with BusAttendanceActivity.this. I shorten this to showProgressDialog(this, ...). That is only equivalent if the code runs directly in an activity method and not inside an anonymous class, so I need to check the enclosing scope before relying on it. There is no new logic here to test. The build compiling with fewer warnings, and the boarded count and progress dialog still showing as before, are enough to check.